On the diet registration target-weight screen, the expected-date info text uses the wrong wording. Dates more than a year away get the same-year message, and nearer dates get the different-year message. Each case should show the message that matches its date format.

In RegDietTargetWeightFragment, the info text branches on diff. When diff > 365, the bold date includes the year ("$currentDay $monthDisplayName, $currentYear"), but the prefix comes from R.string.EXPECTED_WEIGHT_INFO. Otherwise the bold date drops the year, yet the prefix uses R.string.EXPECTED_WEIGHT_INFO_DIFFERENT_YEAR. The two resource IDs are simply swapped between the branches, so the wording and the date format contradict each other.

The fix is to swap the resource IDs back and leave the rest alone. The year-bearing branch gets EXPECTED_WEIGHT_INFO_DIFFERENT_YEAR and the other branch gets EXPECTED_WEIGHT_INFO. The diff threshold, stringBold and applyStyle stay as they are. I'm not changing the condition itself, though I note it is a day count and not an actual year comparison, so a date at day 365 or less that falls in the next calendar year still shows no year. The string resources' wording probably deserves a look too. A test should check, on each side of 365, that the displayed text starts with the matching string.